The static field on FASTACCESSChannelInterfaceImpl that holds the most recently constructed channel object is called hcii. The name is cryptic and tells readers nothing. It should have a clear, conventional name that says it is the shared instance, so the login and notify activities and the tests read plainly.

Right now the constructor of FASTACCESSChannelInterfaceImpl calls super with the BuildPackageInfo and then assigns this to the public static field hcii. It starts out null. Other code reaches the channel through that field. FastAccessLoginActivity gets its SharedPreferences from it. FastAccessNotifyActivity builds the notify URL from its getBuildPackageInfo(). FastAccessChannelTest and FastSdkTest call getSharedPreferences, pay and getBuildPackageInfo on it. The meaning of hcii is unclear, so every call site is harder to read than it needs to be.

I'm only doing a rename to instance. I'm not adding a getInstance() accessor or making the field private. The field is public and used directly from activities and tests, and keeping the same shape keeps the change small and behavior-neutral. The assignment in the constructor and the null default stay as they are. The field is public, so every reference has to be updated in the same change, or the build breaks. That means the two activities and both test classes. Probably it's also worth searching the rest of the project for any remaining hcii use. The existing tests already exercise the field, so they should pass unchanged apart from the new name.